In the video comment screen, reply clicks keep acting as though the user is logged out, even after they log in from that screen. Each reply tap sends them back to the login screen. Replying should work as soon as the user has logged in, without leaving and reopening the activity.

At present `loginToken` is read from `HaloCollegeUserLoginManager` once in `initView` and kept for the life of the activity. The `onPartClick` handler checks that cached field. When it is empty, the handler starts `LoginActivity` for result with request code 1000. Once the user logs in and comes back, the field is still the old empty value, so every later reply tap sends them to login again. The fix is to read the token fresh from `HaloCollegeUserLoginManager` with the "login_token" key at the top of `onPartClick`, before the emptiness check.

I could refresh the field in `onActivityResult` for code 1000 instead. Reading it on each click is simpler, and it also covers a login or logout that happens in some other screen. Comment loading still uses whatever value `initView` read, so that path probably needs a separate look. The field's doc comment should be changed to say the token is read again on each reply click.

A test should check two things. A reply tap after a successful login should not open `LoginActivity` again. A tap with no token stored should still open it.